In the shared test base class, the two log helpers, awaitLog and jsGot, each carry their own copy of the same work. Each drains the main looper, then scans ShadowLog for a message under a tag that starts with a prefix. The two copies can drift apart. Both helpers should rely on one shared piece of matching logic, and their behaviour should stay exactly as it is today.

Today awaitLog loops up to 1000 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and walks ShadowLog.getLogsForTag(tag). It returns the first msg that starts with prefix, otherwise it sleeps 20 ms and tries again. jsGot does the same idle-and-scan once, fixed to Cocos2dxJavascriptJavaBridge.TAG, and returns a boolean. I'll move the idle-and-scan into a private static helper that takes a tag and a prefix and returns the matching message or null. awaitLog then loops on it, and jsGot becomes a non-null check. I considered making jsGot call awaitLog, but that would make it block and retry when it is meant to be an instant check, so a single-pass helper fits both callers better.

Edge cases: returning null as the no-match signal is fine only because a log item's msg should not be null there. That needs a look, since the current code would already throw on startsWith for a null msg. The first-match order and the per-pass looper idle stay the same, and so does whatever awaitLog does after its loop runs out. No callers change, because the protected signatures are untouched. Existing tests that use these helpers should keep passing unchanged, and that is the real check on the refactor.